The static accessor for the channel-preselection spinner in the recordings fragment is called getModeSpinner, yet it returns preChannelSpinner, and its doc comment says it is the spinner that preselects the channel to search. Anyone reading PreChannelSelectedListener or the setup code that fills the spinner with channel filters is misled into thinking a "mode" control is involved. The accessor should carry a name that matches the field and its purpose, so the channel-filter flow reads correctly and nobody confuses it with some other mode selector.

Right now the accessor getModeSpinner(fragment) simply returns fragment.preChannelSpinner. It has two kinds of callers. PreChannelSelectedListener.onItemSelected uses it to null-check the spinner and read getSelectedItem(), and if the item is a ChannelPredicate it sets the channel filter. The setup path uses it to attach that listener, load getChannelFilters(parent) as items, and select index 0. None of this has anything to do with a "mode". The name just doesn't fit the field or the doc comment, which makes the listener look as though it reads from the wrong widget.

I'm going to rename the method to getPreChannelSpinner. That follows the pattern of the other accessors, which are named after their field, like getChannelSpinner and getChannelText. The other option would be to keep the old name and only fix the comment, but that leaves the misleading name at every call site. Every use I know of needs updating: the null check and getSelectedItem in onItemSelected, and the four calls in the setup block. The method is public static, though, so before removing the old name I still need to search the project for any other callers. Behaviour stays identical. It returns the same field, keeps the same null guards, and the instanceof ChannelPredicate filter still drops anything that isn't a predicate.

A test should check that selecting a ChannelPredicate item in the pre-channel spinner updates the fragment's channel filter and that the first filter is selected after setup. Those cases should pass unchanged before and after the rename.